On the shell's Home tab, adding a product from a carousel tile does update the guest's cart, but nothing on the page shows it. The tile's quantity stepper stays where it was, and the toolbar's basket label does not show the cart's new total. Tapping a CMS image banner below the carousel, such as the guest's "Fresh juice" banner, also does nothing, so its link never opens. Home should behave like the other tabs here: the steppers and the basket label follow the cart, and a banner's link opens the screen it names on the Home tab.

Today HomeFragment only observes the presenter's rows (loadersLiveData) and submits them to HomeRowAdapter. The cart is updated in the backend state, but no quantities are pushed to the carousel's inner adapters. The toolbar's CartView is never bound to a CartViewModel the way ToolbarFragment.bindCartView does it on the other tabs. For banners, HeroListener.onItemSelected sends every deep link to onHeroItemClicked, which assumes a hero tile's navigation type. A plain banner link like /product?productId=100012 probably gets dropped there.

My plan in the fragment has three parts. First, observe cartSimplifiedViewsLiveData and hand the quantities, together with the product-carousel row positions, to a new adapter method. That method stores them for holders created later and calls updateCart on the inner adapters it already holds. Second, bind the activity-scoped CartViewModel's cartState and featureEnabled to binding.cartView. Third, send image-row clicks through a new onUrlClicked and a link event. I then resolve the link the same way an incoming deep link is resolved, using ScreenNavigationLinkProvider's deepLinkInteractor.loadOffer, and pass the result to HomeActivity.openLink. openLink has to be made internal, and Dagger needs to inject linkProvider. CartDiffCallback also casts to CartProduct, which is probably too narrow for the carousel items, so I'll widen that cast to ProductItem. Lookup errors are swallowed for now.

The tests pin down both behaviours. In the existing carousel test, after the guest cart reaches {"100001": 1}, the tile must show "1" and the basket label must read "€ 1,99". A new test scrolls to the first ImageComponent row and waits until its label reads "Fresh juice". It then clicks textContainer and waits until a visible ProductDetailsFragment shows "Orange juice 1 l".